When a picture upload fails on the picture greeting settings screen, the toast shows the wrong thing. It checks and displays the error's url rather than its error message, so users see a URL or the generic failure tip instead of the real reason. The reason should be shown when there is one, with the generic tip as the fallback. The activity must also keep compiling against the reworked shared screen, loading and permission-dialog APIs.

In the uploadError observer, the activity hides the loading state and then branches on `it?.url.isNullOrEmpty()`. When the url is null or empty it shows `greeting_setting_file_upload_failed_tips`; otherwise it passes the url itself to `ToastUtil.showMessage`. The url is the wrong field for this. I want both the check and the toast to use `it?.message`, keeping the generic tip for a null error or an empty message. The comment above that branch still talks about the url, so it needs a look to match the new behaviour.

The rest is keeping this activity in step with shared APIs that are being reshaped across the module. `PictureSayHiSettingScreen` now takes `vm`, `itemDeleteClick` and `itemClick`. The lambda passed for deletes still calls `showDeleteDialog(2, …)`, and the item click handler is passed through as before. Before `uploadImage`, I call `viewModel.showLoading()` instead of `showLoadingDialogInner()`. Loading is then shown and hidden on the same object, since the observer already calls `viewModel.hideLoading()`. For the "forbid" branch, the permission request goes through `PermissionRequestDialog.show` directly rather than through `LAUNCHER`. Sibling activities use the same form for their gallery permission prompts.

A test should pin down the error toast. An error with a non-empty message should show that message. An error with a null or empty message, or a null error, should show the generic upload-failed tip. The url field should no longer affect this at all. It is also worth checking that loading starts before the upload begins and is hidden again on both the success and the error path.